Fragments inflate their root views through two inflation helpers: a three-argument one and one that also takes a saved-state Bundle. Every fragment should go through one uniform helper that always takes the Bundle, so there is a single inflation path to maintain and reason about.

Right now ShowSplashGuideFragment's onCreateView calls the three-argument inflateView with layout 2130903234 for pages other than index 3, and with 2130903235 for the last page, which also wires up the extra image_view button. Other fragments, such as PublishVideoFragment and TagContactUserFragment, already pass savedInstanceState through a four-argument form. Having both shapes around means two call conventions, and I'd rather converge everything onto one inflateLayout that always takes the Bundle.

Here I switch both branches to inflateLayout with null as the fourth argument. That keeps the behaviour closest to the old three-argument call, which never saw the Bundle. Forwarding savedInstanceState could change behaviour in ways I haven't checked. The same mechanical swap is needed in every fragment that uses the old helper, and I still need to check the base class so the new method inflates identically. A test should confirm each index still inflates the right layout and sets currentIconIds[index] on the image.